When a new pathline dataset is loaded and the tube filter yields no geometry, or loses the VelocityMagnitude array, the load fails with an error. By then the display has already dropped the data and tube radius of the previous good load. A failed load should leave the display showing exactly what it showed before, or nothing if nothing was loaded.

Right now the load method checks the velocity data first. Once those checks pass, it assigns d_data and recomputes d_baseTubeRadius through calculateTubeRadius. Only after that does it run the tube filter. If tubeOutput is null, has zero points, or has no "VelocityMagnitude" array in its point data, it throws an IOException. The fields and the filter input then describe the rejected dataset. hasData() and the rendering depend on that state, so it is wrong after the failure. The existing comment claims the old data is replaced only after the checks pass, but the tube checks run after the replacement, so the claim does not hold for them.

Validating the tubes before touching any state would mean building a second filter. Instead, I keep a reference to the old d_data and the old radius before the assignment. On either tube failure I call a small restore helper that puts them back. If a previous dataset exists, the helper also resets d_tubeFilter's input and radius, using d_thicknessMultiplier, and runs Update() so the pipeline output matches again. If there was no previous data, it calls RemoveAllInputs, which mirrors the cleared state. A test should load a good file and then one that yields no tubes. It should confirm the exception, that hasData() still reports true, and that the radius and tube output are unchanged. A second test should fail the first load and confirm hasData() is false. Whatever other state the success path sets after the checks probably needs a look too.